ContestRegistrationView no longer fits the current component framework. It still uses the old no-argument protected constructor, reads the server error through a property that no longer exists, sets titleResId directly to report a successful authorization, and overrides onCreateView. The registration screen has to compile and behave as before under the reworked ViewComponent API.

Other components are moving to the new base API. They take an EntryObject and an optional parent BaseComponent in the constructor, and they override createView or createItemView instead of onCreateView. Examples are ScreenFlow with createView, and GroupListItem and ChannelMenuItem with their (obj, parent) constructors. This view still has a protected empty constructor. It reads e.error?.error?.code from NetworkException and assigns titleResId after authorization. Those members probably belong to the old API, so the class stops building.

I'll give the class a public constructor that takes obj and parent and passes both to ViewComponent. I'll rename the override to createView. The error code now comes from e.response?.error?.code, and the 35863 invalid-email branch stays as it is. For the success message I'll call success(R.string.authorization_success) rather than setting a title field. That seems to be how the new base reports an outcome, though I still need to check what it displays. Anything that built this view with the old constructor has to be updated. A test should check that error code 35863 still shows the invalid-email message, and that a successful authorization reports success and dispatches the default component.